In AppRaterDialog, the local variable holding the width of the "rate us", "remind later" and "feedback" labels is misspelled as textVeiwWidth. The same typo appears in the app-not-found dialog, and the weather bottom view has misleading names for its arc geometry. The typo makes the code harder to search and read. I want the name spelled correctly in this dialog, consistently with the other dialog, and with no change to the layout or behaviour of any label.

In AppRaterDialog, the dialog computes a single width as half the screen width minus a sixth of it. The comment beside it says that for width 800 this gives 267. It stores the result in a local named textVeiwWidth. Three TextViews use that local for their LinearLayout.LayoutParams width: tvRateUs, tvRemindLate and tvFeedback. All three keep WRAP_CONTENT height. The misspelling has no functional effect. Its cost is readability: anyone searching for "textViewWidth" misses it, and it looks like a mistake.

The fix is a pure rename to textViewWidth. I apply it at the declaration and at all three uses, and I keep the expression and the comment exactly as they are. I considered pulling the width into a shared helper or constant, since AppNotFoundDialog has the same pattern. I decided against it. That dialog derives its width from dHeight, not width, so the two values are not the same quantity, and merging them would be a behavioural change disguised as a cleanup. So I rename textVeiwWidth there too and leave its formula untouched. In WeatherBottom I also replace the unclear names rotation and rotaionY with names that describe their role as extra radius and arc centre Y. Those values are not rotations.

Because the variable is method-local, I see no outside callers. The compiler will reject any stray use of the old name that I miss. No behaviour changes, so a test only needs to confirm that the project builds and that the three labels still get the same computed width, for example 267 at width 800.